The expense calendar screen, like several other list screens in the app, uses throwaway local names such as list1, list2 and temp for the lists it builds while paging and grouping. Some comments also still talk about hasMore even though the flag they describe is canLoadMore. This makes the grouping, sorting and paging code harder to follow than it should be. I want clear, descriptive names and comments that match the code, with no change in what the screens show, in how they sort, or in when they load more pages.

In the expense calendar fragment, the method that flattens the day groups collects every ExpenseCalendarReset from dateGroups into a list called list1. It copies each day's list into a local named list2 just to pass it to addAll. It then exchange-sorts list1 from newest day to oldest by formatting each create time and parsing it back with a yyyy-MM-dd SimpleDateFormat. In the network callback, the page's calendars come back from bean.getData() into a local called temp. The same file also uses temp for the ExpenseCalendarReset that the sort swaps through, so one name means two unrelated things. The comment above the canLoadMore assignment says hasMore, but no such flag exists there.

The work is naming only. I rename list1 to sortedResets, because that is what the method returns. I drop list2 and pass dateGroups.get(key) straight to addAll. I rename the callback's temp to pageCalendars, since it holds one page that is then appended to calendars, and I reword the comment so that it names canLoadMore. The other list screens get the same treatment: pageOrders, pageAudits, dayResets and merchantResets replace dts, listTemp, c and r. Their paging comments say canLoadMore too. One stale comment says DateUtils.formatDate where DateUtil is meant. The Set<String> local goes away and an import becomes unused with it. A one-use Date local in the date picker gets folded into its comparison. An onError parameter gets a meaningful name.

I am keeping the sort's structure, its null and size guards and the swap variable exactly as they are. The nested loop parses two strings per comparison and compares by day only, and the comment already says so. A proper Comparator would be a real improvement, but it would change which items end up where when several share a day, and it would change the cost. That is a separate, behavioral decision. Mixing it into a rename would make this change harder to review, so it stays out of scope here.

The edge cases are about leaving behavior untouched. An empty or null dateGroups must still give an empty list back. A refresh that returns no data must still clear calendars and show the "暂无数据！" message. A null or empty page must still add nothing before buildResets and refreshList run. canLoadMore must still be currentPageNo < totalPageCount, so page 2 of 5 keeps it true and the last page turns it false. Every reference to a renamed local has to change along with it, including the get and set calls in the swap. If one is missed, it will probably fail to compile, so the compiler catches most slips. I still need to check the other changed files the same way, and remove any import that no longer has a user.

No new behavior needs testing, but a test should hold the existing behavior steady across the rename. Feeding the grouping several days in scrambled order should give the days from newest to oldest. Paging results such as page 2 of 5 and 5 of 5 should set canLoadMore to true and then false. A refresh with an empty page should leave the calendars empty and show the empty message.